DialogHelper's showToast pops a plain Android Toast for its messages. These messages should instead be reported through the project's shared activity-event helper, so they are handled the same way as other activity events and are not shown as raw toasts.

Right now showToast(Activity, String) calls Toast.makeText with the activity and text at LENGTH_SHORT and shows it at once. That makes DialogHelper the one place that talks to the toast API directly. CommonUtils is already imported here from the shared utilities package, and it offers sendActivityEvent taking an activity and a message. I'll send the text through that call and leave the method signature unchanged, so existing callers of showToast need no edits. Once nothing else in the file uses Toast, its import goes away.

I still need to check what sendActivityEvent does with a null or finishing activity and with empty text, because the old code passed these straight to Toast. Its threading assumptions need a look too. A test should confirm that showToast hands both the activity and the exact text to CommonUtils.sendActivityEvent and no longer creates a Toast.